The project's toast helper is named ToastUtils2 and sits in the util package. The "2" says nothing about what it does, and readers have to guess how it differs from any other toast utility. Every merchant onboarding activity uses it: for validation prompts such as "请上传营业执照", for server error messages, and in onError. Please give the helper a name that describes its behaviour and update every caller across the app. What each screen shows, the text and the moment it appears, must stay exactly as it is. After this the code should read clearly, and nobody should pick the wrong helper.

Today this activity imports util.ToastUtils2 and calls ToastUtils2.showToast(context, message) in several places. It reports non-success results from the scope lookup (code 1), the area lookup (code 2), the business-licence OCR (code 3) and image upload (code 4). It shows "获取地区失败" when the area list is empty and forwards msg in onError. In the next-step click handler it reports each missing field in turn, from merchant type through to the detailed address, stopping at the first one. None of that logic is the problem. The problem is the class name. "ToastUtils2" reads like a leftover second copy and does not say what kind of toast it shows. I am fairly sure it shows a short-duration toast, but I still need to open the class and confirm that before I commit to a name.

I am choosing ShortToast, keeping it in the util package, and keeping the static showToast(Context, String) signature. Because the signature stays the same, every call site changes in two places only: the import line and the class prefix. The arguments stay as they are. In this activity, six calls pass activity and the other eight pass BasicStandardActivity.this. I am leaving that mix alone on purpose. Both refer to the same activity, and tidying them here would mix a behavioural question into a rename.

I considered leaving ToastUtils2 as a deprecated alias that forwards to the new class, so callers could migrate gradually. I decided against it. The class is small and internal, and every user lives in this project. Two names for one thing would bring back the same confusion the rename is meant to remove. A single rename in one pass is cleaner, and the compiler will catch any caller I miss.

The rename goes well beyond this file. BasicStandardQBRejectActivity, BasicDataQBpreActivity and BasicStandard_1Activity all import util.ToastUtils2. They use it in their result handlers, their validation chains, and the ID-card OCR check in showFrontDialog, so they need the same import and call-site edits. The helper's own source file has to be renamed, along with its class declaration, and I should search the whole project for other references. Places to check include Kotlin files, reflection strings, ProGuard keep rules and comments. I also need to watch import ordering. In some files the util import sits among the app.util imports, and I will keep it in the same spot so nothing else moves.

A few cases deserve a check. If ToastUtils2 keeps any state, such as a cached Toast instance reused to cancel the previous message, that state has to move over unchanged, or quick repeated taps on "next" will start stacking toasts. Messages from the server, such as scopeBean.getMessage() and areaBean.getMessage(), can be null or empty. The helper handles those however it handles them today, and a rename must not change that. The Chinese literal strings have to stay byte-for-byte identical.

No behaviour changes here, so the most useful tests confirm that nothing moved. The project must compile with no reference left to ToastUtils2. For each onboarding screen, pressing next with nothing filled in should still show the same first prompt, "请选择标准商户类型" in this activity. An area response with code 1 and an empty data list should still show "获取地区失败" and leave the picker closed. onError should still show the given message. If the helper has unit tests, they should be renamed with it and assert the same toast duration as before.